The starline bid history screen keeps all of its response handling, error handling and date-picker handling inside anonymous lambdas, so none of that logic can be reached from outside a live network request or a real dialog. The separate bid-history listener expects to hand the response and error to the activity, but the activity gives it no named entry point to call. I want these handlers to be directly callable on the activity, so the listener and tests can drive them with sample JSON or a chosen date. What the user sees on screen must not change.

Right now `fetchBidHistory` builds a `JsonObjectRequest` whose success and error callbacks are inline lambdas. The success lambda clears `isLoading` and hides `progressBar` before it parses anything. It reads `status` or `success`, takes `total_pages` with a default of 1, appends one `BidHistoryModel` per row of `data` to `bidList`, and shows a toast only if the accumulated list is still empty. The error lambda clears the same loading state and shows an `ApiError.message` toast. `showDatePicker` passes another lambda that formats the chosen date, picks the "today" label or the generic one, clears the list, resets `currentPage` to 1 and fetches again.

The problem is that this logic has no name. The bid-history listener calls `StarlineBidHistoryActivity.onBidHistoryResponse(activity, response)` and the matching error method in a static style. The activity has no named handler of that kind, only the lambdas, so the listener probably does not compile or has nothing real to call. A test has the same problem: the only way to exercise the row mapping or the date reset is to run a real Volley request or a real `DatePickerDialog`.

I'll move the three bodies, unchanged, into package-private instance methods: `onBidHistoryResponse(JSONObject)`, `onBidHistoryError(VolleyError)` and `onDateSet(DatePicker, int, int, int)`. The request and the dialog will take them as `this::` method references. The static shape the listener currently uses suggests a static helper that takes the activity as a parameter. But each of these handlers touches instance state (`isLoading`, `progressBar`, `bidList`, `adapter`, `totalPages`, `tvSelectedDate`, `currentPage`) and calls `getString`, and the two request handlers also call `Toast.makeText(this, …)`. Plain instance methods are therefore the natural fit. The listener then changes to `activity.onBidHistoryResponse(response)` and `activity.onBidHistoryError(error)`. The anonymous subclass that overrides `getHeaders` stays as it is. I need to import `VolleyError`, and I'll qualify `android.widget.DatePicker` in the signature. The same extraction applies to the date handler in `StarlineWinHistoryActivity`, to the insets listener in `FundsActivity`, and to the error callback and the "Later" and "Allow" dialog callbacks in `UpdateChecker`, so they stay consistent.

Behaviour has to carry over exactly, including the odd parts. `isLoading` must still be cleared before the try block, so a parse exception does not block later fetches. The number fallback stays: bet_number, then digit, then panna, then "-", with the literal "null" treated as missing. `bet_type` of "N/A" still defers to `bid_type`. A session of open or close in any case, or an empty session, still shows as "---". A missing `full_date` still builds date plus a space plus time, which can be a lone space. Status is still upper-cased, and `display_status` still wins over `status`. The empty-history toast still depends on the whole list, not on the page just loaded.

The date handler must keep its order of steps. It sets `selectedDate` before comparing it with today's formatted date, clears and notifies before resetting `currentPage`, and only then calls `fetchBidHistory`. Because `onDateSet` calls the fetch, a test that invokes it directly will start a network request. That probably needs stubbing or tolerating.

Tests should feed `onBidHistoryResponse` small JSON objects and check several things. A missing `total_pages` gives `totalPages` of 1. A false status shows the server message. A missing `data` array hits the parse-error branch with `isLoading` already false. The number and session fallbacks produce the expected model fields. A second page appends to the list instead of replacing it. `onBidHistoryError` should leave `isLoading` false with the progress bar hidden. `onDateSet` should empty `bidList`, reset `currentPage` to 1, and choose the today label only for the current date.